In VolleyRequest, every static request method names its local StringRequest `mStringRequest`. The `m` prefix is the convention for member fields, so these locals read like instance state in a class that has only static helpers. That misleads anyone reading or extending the code. I want the local request variable in each GET and POST helper to have a plain local-style name. Behaviour must stay exactly the same: same URL logging, listeners, params, retry policies, tags and queueing. This is a readability cleanup only.

The class has several static helpers. There is a GET variant and at least three POST variants, two taking a VolleyInterface and one taking a VolleyResponse. Each one logs the URL, builds a StringRequest from the wrapper's loadingListener and errorListener, and stores it in a final local called `mStringRequest`. The POST variants use an anonymous subclass that overrides getParams. Some of them set a DefaultRetryPolicy with a sixty-second timeout and zero retries. Every helper then sets the tag and adds the request to BaseApplication.getHttpQueue().

The trouble is only the name. The `m` prefix signals a member field in Android code. Here the variable is a method-local, and it is created fresh in a static method, so it can't be shared state at all. A reader who skims the class could think a request is held somewhere and could be cancelled or reused across calls. That is not the case.

I'll rename the local to `request` in every method. I'm not pulling the common steps into a shared helper. The repeated set-tag-and-enqueue sequence does suggest one, but that is a structural change with more risk, and it goes beyond the stated goal. A rename keeps each method self-contained and easy to check. I'm also keeping the `final` modifier, the anonymous getParams overrides and the retry policy arguments exactly as they are. In the third helper the anonymous class body carries on past getParams. I need to be careful that the rename doesn't clash with any name already in that body. If something inside it refers to the outer variable, it has to be updated too, though probably nothing does.

The name `request` could collide with anything else in scope called `request`. That could be a parameter, another local, or a field or method in the anonymous StringRequest subclass. The Volley Request class itself is referenced as `Request.Method`, a qualified type name rather than a variable, so it is unaffected. The method parameters I can see are context, url, tag, params, vif and vres, so nothing there clashes. I'll read through the full anonymous bodies to confirm nothing else shadows the name. No other files should need changes, because the variables are local and invisible outside their methods.

No new behaviour needs testing. What matters is that each helper still tags its request with the given tag and still enqueues exactly one request on the global queue. The POST paths must keep sending the supplied params, and the VolleyResponse path must keep its timeout policy. A simple check is to compile and then run a GET and a POST through a mock queue, asserting the tag and method. That is enough to confirm the rename left no dangling references.